On the address chooser screen, the loading indicator shown while a selection is saved must still be hidden once the result comes back, whether the selection succeeded or not and in either handling mode. The activity's loader is being renamed, and this callback must keep hiding that same view.

Today the runnable handles two modes, and both do the same first step. They set visibility 8 (View.GONE) on `adapter.activity.loadingView`. Only after that, if `selected` is true, do they store the chosen address's key on the activity. The loader on `CommonChooseAdressActivity` now goes by `progressLayout`, probably to match what it holds in the layout and to keep it apart from the review fragment's new `loadingView`. So both branches must point at the new name, or the code won't compile.

I could keep an old-named alias field on the activity instead. I won't, because two names for one view invites one of them going stale. The hide must stay unconditional, before the `selected` check, so a failed selection doesn't leave the spinner up.

Other references to the old field in the activity or its adapter still need a look. A test should check that after the callback, in both modes, the loader is GONE. It should also check that `selectedAddressKey` is set only when the selection succeeded.